TalkService casts the handler of its task queues to Handler every time it touches it: when removing the retry callback, when scheduling reconnect retries, when quitting the groups and ticket loopers on destroy, when posting the engine shutdown, and when debouncing saves. The casts say the handler field has no useful static type, so a wrong assignment would only fail at runtime, and every call site is noisier than it needs to be. The queue's handler should be typed as an Android Handler so callers use it directly, with no change in behaviour.

In TalkService every use of a TaskQueue's handler goes through an explicit (Handler) cast. That covers removeCallbacks(retryRunnable) in loadPairKeys, the local queue in the retry path, the getLooper().quitSafely() calls for groupsQueue and ticketQueue in onDestroy, the getLooper() plus postAtFrontOfQueue of the shutdown ScheduledTask, and the removeCallbacks/postDelayed pair in scheduleSave. The casts only make sense if TaskQueue.handler is declared as something wider, probably Object. So the real work is in TaskQueue: declare the field as android.os.Handler, then drop the casts here.

I prefer tightening the field type to the other route the code suggests, which is adding small forwarding methods on TaskQueue such as post, remove or quit. This service needs getLooper(), postAtFrontOfQueue and postDelayed, so forwarding would mean copying a big slice of Handler's API. A typed field keeps each call site readable and lets the compiler catch a wrong assignment. Behaviour has to stay exactly the same. The calls are the same Handler methods on the same objects, and the null checks on q, tq and eq in onDestroy stay as they are. I leave the oddity in onDestroy alone: it takes the looper from eq but posts through engineQueue.handler, then nulls engine. That is outside this cleanup.

Before the change I still need to check where TaskQueue.handler is assigned. Each assignment must already supply a Handler, or it will stop compiling. Other classes that read the field with a cast can drop it too, so I'll search the project for casts of .handler. There is no new logic to test. Compiling is the main check, plus a smoke test that scheduleSave still runs a 400 ms burst as one save and that onDestroy still quits the loopers and posts the shutdown.